The remote settings loader no longer fits the shared request contract. It claims the wrong interface even though its suspend submit takes three strings and returns settings, and its cache-key and header members don't match the base class. It needs to work as a Submitter again, with its cache id still following the language.

Today RemoteSettingsLoader extends CachedRequest and declares Preferences. Its suspend submit(controllerId, requestData, language) sets settingsId and then runs apiClient.execute inside fetchBody with requestParams(). The cache key is a cacheKey property built from an encoded prefix plus the stored value. Sibling classes are moving the same way: ServiceTemplateFetcher's id property becomes getId(), and LocalizationRepository now calls requestHeaders(). So CachedRequest probably expects a getId() function and a requestHeaders() helper, and the loader has to match.

I'll swap Preferences for Submitter, whose Java signature now takes a Continuation of UsercentricsSettings, the form of the suspend submit here. I'll turn cacheKey into getId() and pass requestHeaders() to apiClient.execute. Assigning settingsId before fetchBody still matters, because getId() is read during the fetch and must use this call's language, not the last one. Tests should check that, after submit with a given language, the id read during the fetch ends with that language, and that a caller going through Submitter gets parsed settings back.